Padded icons come out with an opaque rectangle where the source icon had transparent or semi-transparent pixels. The padding step throws away the icon's own alpha and forces the copied area to fully opaque, so icons with soft edges or a transparent pixel look boxed. Padded icons should keep their original transparency. Separately, the link-placeholder replacement can match across tag boundaries and should stay within a single anchor tag.

In the padding routine, each row of the padded image gets transparent alphas for the pad area, then the source row's pixels are copied shifted right by pad, and then those columns are set from opaqueAlphas, which is filled once with 255 and never changed. So any per-pixel alpha from imageData, and any transparentPixel, is lost. I'll keep the existing buffer but rewrite it per row: for each column j, if the pixel value equals imageData.transparentPixel the alpha is 0, otherwise it is imageData.getAlpha(j, i). getAlpha should already cover images with alphaData or a global alpha, probably returning 255 when neither is set, so fully opaque icons look the same as before. The initial fill to 255 becomes harmless but stays. When there is no transparent pixel, transparentPixel is -1, which the pixel values read here probably never equal. A test should pad an icon with a transparent pixel and one with alphaData and check the copied region's alphas match the source, with pad columns at 0.

In replaceAllLinksWithPlaceholders, the href capture uses a lazy wildcard, so when the href value has no whitespace before the closing bracket it runs on into later text until some whitespace. Limiting the capture to characters other than the closing bracket keeps the match inside one tag. A test should cover an anchor whose href is followed directly by the closing bracket and more text.